The update dialog cannot currently drive an update download. It has no read-only way to see the offered update and the download progress, and no way to start a download and learn whether it worked. The downloaded installer should also be checked against the SHA-256 published with the update info before it is opened, rather than only fetched from a URL. The goal is an update flow that reports success or failure and refuses a file that does not match.

Today `UpdateManager.downloadAndInstall` sets `downloadProgress` to 0 and builds `AppUpdateDownloader` with a url and token on `Dispatchers.IO`. It returns early on a null file and otherwise sets progress to 1 before opening the installer. The downloader's constructor now takes `downloadUrl` and `expectedSha256`, so this call must change. I take the hash from `updateInfo.value?.sha256`, falling back to an empty string. How the downloader treats an empty hash still needs a look, because that is the case of an update published without one. The token is no longer handed to the downloader, though `downloadAndInstall` still receives one.

For the dialog I expose `updateInfo` and `downloadProgress` as `StateFlow` getters, so it cannot write to them. I add a suspend `downloadUpdate(update)`. It returns false if `AppSession.context` is null. Otherwise it stores the update in `updateInfo` first, so the hash lookup uses this update, then calls `downloadAndInstall` with `ApiClient.authToken`. Success is read as `downloadProgress >= 1f` and not through a new return value, so existing callers of `downloadAndInstall` stay untouched. The weak point is a failed download that leaves progress at an earlier value, or an exception path that sets it to 1. I still need to check the catch branch. I also add a volatile `isTrustedUrl` flag for the reconnector to set. Tests should cover three things: `downloadUpdate` returns false with no context; the downloader receives the update's sha256; and a null file yields false.